The custom menu list rows in CysatoCore set their text appearance with a bare number (16973903) in three places. Nobody reading the code can tell which style is applied, and the same unexplained value is repeated. The rows should keep exactly the same popup-menu look, but the code should say plainly which platform text style it uses, so it can be read and maintained.

In three places in CysatoCore, the adapter code builds menu rows. It inflates android.R.layout.simple_list_item_1 or a LinearLayout-based row, then calls t.setTextAppearance(CysatoCore.this, 16973903), overrides the colour with defaultMenuTextColors and sets the menu background. The integer is a framework style resource ID written out by hand. As far as I can tell it is the popup-menu TextView text appearance, which android.R.style.TextAppearance_Widget_TextView_PopupMenu names, and I should confirm that against the SDK before swapping. A bare literal hides intent, and if it is mistyped or copied wrong the failure is silent.

I am replacing the literal with the named constant in all three spots rather than adding a local constant. The framework already provides a symbolic name, and a private alias would just add another layer to check. android.R.style fields are compile-time constants, so the value is inlined. Runtime behaviour stays the same as long as the constant equals the old number. The project does need to compile against an SDK level that defines it, so the build target probably needs a look. Nothing else in these blocks changes: the text colour override and setBackgroundDrawable(getMenuBackground()) stay. The check to do is that the three kinds of menu row render with the same text size and style as before.